The filter-sheet handlers are typed against the project's own ValueChangeHandler and ClickHandler interfaces. They should be plain Kotlin function types, so they can be passed directly where composables and Kotlin callers expect ordinary lambdas, without adapters or mismatched types.

FilterOptionHandler currently implements ValueChangeHandler. It stores its onChange as a ValueChangeHandler, and both constructors take one. It is handed the chosen option's key and either sets the transmission or adjusts the sale kind among the "condition" values before passing the new filters on. Its siblings follow the same pattern. FilterValueHandler is another ValueChangeHandler, while CityToggleAction, BrandToggleHandler, FilterToggleAction and ConditionCallback are ClickHandlers. Callers from Kotlin or Compose probably hand in ordinary lambdas, which do not match these custom interfaces.

I am switching the value handlers to Function1 and the click handlers to Function0, and typing every onChange field as Function1. I prefer this over keeping the custom interfaces and wrapping at the call sites, because the wrappers would multiply across every chip and picker. ProvinceCityChips, LocationChips and the picker scope updates must take Function1 too, or the types will not line up. Since Function1's invoke takes and returns Object, the existing method probably needs to match that signature, cast its argument and return Unit; that still needs a look. A test should check that choosing an option still updates the filters correctly, including the null key "all" clearing both sale kinds while keeping "new".